On the "Me → free use" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. Also, when the screen's update event fires, the list reloads at the current page instead of starting over from the first page. Failures should stop the spinner and show the error message, and the event should refresh the list from the top.

Right now `onFail` in `MeFreeUseFragment` is empty. If a refresh or load-more request fails, `refreshLayout` never gets a finish call, so the indicator keeps spinning and the error string is thrown away. I'll call both `finishRefresh(false)` and `finishLoadMore(false)`, because the fragment doesn't track which gesture started the request and finishing a state that isn't running should probably be harmless. Then I'll show `msg` in a short Toast using `mContext`. A test should check that the spinners stop and the Toast appears on failure.

`onGetEvent(MeFreeUseEvent)` calls `request()` with whatever `pageNo` is current. After paging, an event reloads a later page rather than the first. I'll call `refreshHelper.refreshData()` before `request()` so the reload starts in refresh mode from page one. I should still check that `refreshData` really resets the page and doesn't send a request of its own, which would mean two calls. I'll also update the doc comment to say the reload now starts from the first page.